When a report is sent from the report dialog and the server refuses it, for example because the reported account no longer exists, the app still shows the "report success" toast. The block action in the more dialog has the same problem. The user should see the server's error and no success message, so that a failed report or block is never presented as having worked. A test should cover the refused-report case.

Right now ReportSecondDialog collects the view model's readonlyFlow. On any BlockState.AddBlockOrReportRequest it calls ToastHelper.showResToast(R.string.report_success) and dismisses, whatever the outcome. MoreDialog does the same with block_success whenever isBlock is true. The state carries a success flag, so the fix is to gate the success toast on it.save The dialog should still dismiss on failure, because the request has finished either way. The server's error text probably gets toasted elsewhere, likely by the request layer, so the dialog only has to stop adding a contradictory success toast. I want the test to confirm the error toast really appears, not assume it does. I'll update both dialogs' comments to say the toast appears only on success.

For the test in HomeWallTest, I build a ReportSecondDialog for an id the server doesn't know, "19999", show it, and click the first row of binding.rcv. Then I wait until "no such user: 19999" shows up among the shown toasts. After that I assert that the report_success string is not among them. ToastUtils puts each toast in a view of its own. So I need a helper, toastTexts(), that reads the application shadow's shownToasts and pulls the text from each view's android.R.id.message TextView. That needs a TextView import.

Waiting for the error first matters. It means the request has completed before I check that no success toast appeared, so the negative assertion isn't trivially true.